Several tests lay a correct copy of the current model before pressing "Fertig", and each one spells this out by converting TkSPanel.modSet into a string array and passing it to the general laying helper. The repetition is noisy and easy to get subtly wrong. The test helpers should offer a single named way to lay the model as it stands, and these tests should use it.

In BeurteilungTest, fertigBeurteiltNachbildung and the level-change test each call lege(panel, TkSPanel.modSet.toArray(new String[0])) so that the current model is copied exactly. TrainingTest and ProtokollTest repeat the same expression. I am adding legeModell(panel) to TestHilfe. It wraps exactly that call, so nothing changes in behaviour and the expression only has to be right in one place. I still need to import it statically alongside lege.

I keep lege itself. Other tests lay pieces in a chosen order or lay wrong pieces, and ProtokollTest still needs it for the second model. A legeModell that took the model as a parameter would just bring the noise back at every call site. A subtle point is that modSet is read when the call happens. In the level test, modSet changes after every "Fertig", so each legeModell call has to pick up the new model. It does, because the helper reads modSet afresh each time. The existing assertions on niv, performance and modSet.size() continue to pin down the behaviour, and they should still pass unchanged.